The quick news (news flash) screen for an organizer has no test coverage. Nothing checks that it loads the flash list for the right organizer, or that tapping a headline opens the story's web page in the in-app browser. The wanted outcome is a test in the organizer test suite that pins this flow end to end. It should confirm that the organizer id is passed through to the backend request and that selecting a row opens the browser activity on that item's URL.

The organizer tests already drive activities through Robolectric. They stub backend endpoints with backend.put, open screens with the open helper, and follow started intents with shadowOf(...).getNextStartedActivity(), as the AnalysisDetailActivity case does. QuickNewsActivity is launched through QuickNewsActivity.start(context, id), and it probably requests news/getNewsFlashList with a ciid parameter. Tapping a row probably starts NimWebViewActivity with a WebViewInfoBean under the "data" extra. I still need to confirm that against the activity and adapter code before relying on it.

The test signs in first, then stubs one flash item with a title, a URL and a creationtime string, and opens the screen for id "11". The list fills asynchronously, so I wait with Backend.until until PostsTest.find turns up the title. Once it appears, I assert that the recorded request carried ciid "11". I also want to prove the row responds to a tap, not just the text view, so I click PostsTest.rowOf of the found text rather than the text itself. That matters because the click listener may sit on the row.

I'll put the intent inspection into a small static webUrl helper. It asserts that the target component is NimWebViewActivity and returns the bean's URL. Other tests will likely need the same check, and asserting on the class name fails clearly when the wrong screen is launched. I won't launch the web activity itself, since loading a real page under Robolectric adds nothing here. The test pins three things: the request parameter, that the row is clickable, and the exact URL handed on. For the new references I only need imports of the activity, the bean and the browser activity.